In the QR-code screen, the nickname label field is called `ivUserNickname`. The `iv` prefix suggests an ImageView, but the field is a TextView. Its sibling `tvUserLevel` already uses the `tv` prefix. The field should be named so its type is clear from the name. This keeps the screen consistent and stops readers from treating it as an image.

ErCodeActivity binds `R.id.iv_user_nickname` to a TextView field named `ivUserNickname`. It sets that field's text to the "nickName" intent extra, or to "未设置" when the extra is missing or empty. The neighbouring level label, also bound from an `iv_` id, is already called `tvUserLevel`. So this naming mismatch is the odd one out. I'll rename the field to `tvUserNickname`. This is a refactor only, with no change in behaviour.

I keep the layout id `iv_user_nickname` as it is. Renaming it would touch layout XML and any other references, which is beyond this small cleanup. `tvUserLevel` already sets the precedent of a `tv` field bound to an `iv` id. The generated ErCodeActivity_ViewBinding has to follow the new name. Its assignment in the bind step, the "field 'tvUserNickname'" error text, and the null-out in unbind all change. Both setText calls in the activity switch to the new name. I'll search the project for any leftover `ivUserNickname` references. A simple check is that the screen still shows the nickname or the placeholder.